The world selection button no longer agrees with the names the rest of the game uses. It still refers to the old unlock dialog, the game's former current-screen field, the select screen's old delay field and a progress type that does not match what the per-level progress lookup returns. Its analytics call also misuses the pooled event API. It should build against the current code again. Clicking an unlocked world should open its level select screen and record the world selection, and clicking a locked world should still show the unlock prompt.

Today the button's click handler works like this. When there is no lock, no prerequisite or the world is unlocked, it builds a LevelSelectScreen for this.level and copies this.screen.delay into the field elapsed4. It then calls GameplayEvent.obtain(this.level) and switches screens. Otherwise it sets unlockPending and opens UnlockDialog. It uses the watch-video variant when the game is in play mode and ads are supported, and passes MeatballGame.getInstance().currentScreen. The refresh loop stores GameProgress.getProgress(level) in a GameProgress variable, although it only reads the per-level locked flag.

Elsewhere the game now uses `screen` instead of currentScreen. The dialog class is UnlockPopup, and the level buttons already hold per-level progress as LevelProgress. I will align this file with those names: UnlockPopup.show, MeatballGame.getInstance().screen, a LevelProgress local, and the select screen's `time` field for the carried-over delay. The odd part is the analytics call. In the other buttons, obtain takes an event type and is paired with dispatchEvent and free. Handing it a Level ignores that contract and probably leaves a pooled event unreleased. Copying the obtain/put/dispatch/free sequence here would work, but a single logging helper that takes the world reads more like logStartLevel in the play screen and keeps the pooling in one place.

The logic itself stays as it is. The ad check still requires both play mode and ad support. The dialog still receives this.level.levels.c() and false. Refresh only ever clears locked. Tests should cover four things: an unlocked click opens the select screen with the delay carried over and logs exactly one selection; a locked click picks the video or plain unlock dialog based on those two flags; refresh clears locked once any level is unlocked; and it never sets locked back to true.